Issue 25 asks that the app's list screens sit inside their pull-to-refresh layouts. The push-order tab's test checks the anchors, the marquee, the all / VIP lists and a like. It never confirms that the anchor list and the "all" orders list are wrapped in their refresh layouts. If a layout regression drops a list out of its refresh container, pull-to-refresh quietly stops working and nothing catches it. The test should pin this down.

Today the push-order tab test waits for `rvAnchorList` to hold one anchor and checks its name. It then reads the marquee, finds the `TabPushOrderFragment`, waits for the first list to show two orders, and likes the newest one. Nothing in it looks at what encloses these RecyclerViews. Issue 25 is about lists living in their SmartRefreshLayouts, and the sibling tests for comments, VIP and redemption are gaining the same checks. I am adding a shared helper, `Views.refreshOf`, which walks up a view's parents and returns the first SmartRefreshLayout, or null. I use it here instead of hand-rolling parent casts in each test.

For the anchor list I expect `R.id.mRefreshLayout`, and for the "all" list `R.id.sflPushOrder`. I assert on the id, not just non-null, so that wrapping a list in the wrong or an outer refresh layout still fails. If no refresh layout encloses the list, `refreshOf` returns null and `.getId()` throws. That still fails the test, just less readably. Each check goes right after the list's item count is awaited, so the view tree is populated. I don't exercise a pull here. The comment and VIP tests do that, and this one only pins placement. The class doc comment gets a note about issue 25, and the test needs to import `support.Views`.